Refetching collection activity store data in CollectionActivityModelImpl leaves the previous question/answer query alive, so stale responses can still arrive. Also, when a query-bag result has an unexpected type, the model reports an error and then processes the result as a success anyway. Each fetch should replace the previous one cleanly, and an error should stop result handling.

In fireCollectionActivityStore I build a new IQueryQuestionAnswer through QueryFactory and assign it to mCollectionActivityStoreQuestionAnswer. I never destroy the old instance first. Its responseSignal still has onCollectionActivityStoreResponse attached, so a late reply from the earlier request can probably still reach the model, and the object is never released. The fix is to call destroy on the existing instance, when it is not null, before I create the new one. That ties cleanup to the single place that overwrites the field. I should also check whether any other path replaces or clears this field and would need the same treatment.

In the query-bag result handler, the branches for the content-search index and the index just before it call onQueryBagError when the result is not the expected type. They then fall through to handleQueryBagResult(false), so the error and the normal completion path both run for one result. Returning right after onQueryBagError stops that. Tests should check two things. Firing the store query twice destroys the first query. A wrongly typed result triggers only the error path and never handleQueryBagResult.